The colour parameter on the getColoredDialog overloads in DialogUtils is named backgroundColor, but it never colours a background. The full overload passes it to the title TextView's setTextColor, and its doc comment has to warn readers about the mismatch. Callers who trust the name may pass a background-style colour and get unreadable title text. The parameter should be named for what it does, on every overload, and the doc comment should describe it plainly. Dialog appearance and button behaviour must not change, and no caller should need to be touched.

At present every getColoredDialog overload in DialogUtils except the one taking only a title, message and OK listener takes an int called backgroundColor. The overloads all forward it, through one another, to the full version with cancelText, okText and onlyClose. That version uses it in exactly one place: textView.setTextColor on the alertTitle view. Its Javadoc already admits that backgroundColor becomes the title text colour and not a background. The code works. The name simply describes something it does not do, and the comment only exists to correct the name.

The fix is to rename the parameter to titleColor in every overload. Java parameter names are not part of a method's signature, so overload resolution and call sites stay the same. I also looked at the other option the code seems to suggest, which is making the value actually set a background, perhaps on the dialog view or the title area. That would change how every existing dialog looks. Callers such as the overload that passes R.color.dialog_title_color clearly want a title colour, so renaming is correct and changing behaviour is not.

The overloads forward to each other, so I have to rename each declaration and also each forwarding argument. One that I miss would not compile. Once the full overload uses titleColor, its Javadoc can simply say that titleColor sets the title text colour, and the corrective remark goes. The rest of the comment stays as it is: onlyClose adds no buttons, a non-null OK listener adds Cancel and OK, otherwise only the negative button appears, labelled "ok" when cancelText is null or empty, and a null listener still dismisses. While I'm in the file, the four-argument overload creates a listener called dummyListener that calls dialog.dismiss(). It is not a dummy, so I'll rename it dismissListener. That overload still passes R.color.dialog_title_color as the title colour, which fits the new name.

Behaviour needs care in a few places, and none of it should move. The four-argument onlyClose overload still passes the cancel and ok strings even though it adds no buttons. Its comment explains that, so I'll leave it. The overload taking a View and a single OK listener still passes null for cancelText. Under the documented rule that gives a single negative button labelled "ok", and the rename does not affect it. The same clean-up also needs doing in other parts of the project, where names such as cardNum, mReturnUrl, valid, tempInt and n1 do not match their contents. Those are renames of locals and parameters too, and none of them changes what is sent or computed.

Nothing outside this file should need to change, because Java callers pass the colour by position. Any Kotlin caller that uses named arguments for Java methods would be a problem, but Kotlin does not allow named arguments when calling Java methods, so there is no risk there.

There is no new behaviour to test. If the project has dialog tests, a useful regression test builds a dialog through one of the short overloads with a known colour. It should check that the alertTitle text colour equals that value, and that the buttons match the onlyClose and listener rules in the Javadoc. A test like that would catch any forwarding argument dropped or swapped during the rename. Beyond that, a successful compile is the main check, since a missed rename inside a forwarding call fails to build.